The mapper that turns tracking actions into display entities re-casts `logTrackingAction` to `LogTrackingAction.Event` or `LogTrackingAction.Screen` inside branches that already checked its type. The casts are redundant noise that the compiler warns about. Remove them without changing the mapped output.

In each branch of the `when` in `LogTrackingActionEntityMapper`, the `is LogTrackingAction.Event` or `is LogTrackingAction.Screen` check already smart-casts `logTrackingAction`. The other property reads in the same branches rely on that: `trackingProviderName` and `name`. Only the `timestamp` argument passed to `DateFormat.getDateTimeInstance().format(...)` goes through an explicit `as` cast. That cast does nothing except add clutter and a "no cast needed" warning. The smart cast works because the subject is a parameter or a stable `val`, and the uncast property accesses beside it already depend on that.

The fix is to drop both casts and read `logTrackingAction.timestamp` directly, the same way the other fields are read. I keep the `when` and the entity construction as they are, since a broader restructure is outside this cleanup. The type of `timestamp` stays the same, so the `format` overload that gets picked should not change. A mapping test for both an Event and a Screen should confirm that the formatted timestamp, provider name and name all come out as before.